On the pay result screen, the clock-ticking background loop keeps running after its subscription is disposed, because it stops only when the activity is finishing. Also, the close-dialog subscription is not cleaned up on teardown. Background work should stop once it is no longer wanted, so it does not leak or keep emitting.

The Observable that emits the formatted current time runs a while loop guarded only by `!isFinishing()`. An InterruptedException is swallowed inside the loop, so disposing the subscription does not end it. The thread keeps formatting `DateUtils.getNow()` and calling `emitter.onNext` into a disposed emitter until the activity finishes. The loop should also test `emitter.isDisposed()`. Then a dispose, which interrupts the sleep, makes the next check fail and ends the loop cleanly. I prefer this to rethrowing the interrupt because it keeps the current swallow-and-recheck shape, and the comment needs updating to describe both conditions.

The teardown method disposes `disposables`, `timeTickDisposable` and `pollDisposable`, but not `closeDialogDisposable`, so a pending close-dialog action can outlive the screen. I add it to that list. A test should dispose the time subscription while the activity is still alive and check that emissions stop and the loop exits.